The group-listing method `loadGroupsByStatus` on `GroupDataSource` takes parameters whose names have nothing to do with how they are used. `inviteCount` is really the search keyword. `schoolId` is a paging offset. `q` is a school group id. `lessThanInvitedTime` is a "search by school" switch. Anyone calling or maintaining this has to read the body to find out what to pass, and the existing comments have to explain the mismatch. I want the parameters named for what they actually carry, in both the interface and the implementation. Behaviour and parameter order stay unchanged, so callers keep working.

Today `loadGroupsByStatus` takes six strings. Apart from `fresh` and `verify`, none of them mean what their names say. `schoolId` is parsed with `Integer.parseInt` and divided by `pageSize` to get the page index, unless `fresh` equals "0". `lessThanInvitedTime` is compared through `String.valueOf` against the exact text "true". That check decides between the school search and the ordinary search, and it also decides whether groups get copied into the result list. `inviteCount` is sent as the search text `q`. The parameter called `q` is sent as `school_group_id`. There is even a comment apologising for the swap by pointing at `queryGroupPage`'s parameter order.

The cause is just bad naming. The names look like leftovers from some other listing method. The values themselves are routed correctly, so the fix is to rename them and not to reorder anything. I'll use `keyword`, `offset`, `schoolGroupId` and `bySchool`. I'm keeping the positions exactly as they are: fresh, keyword, offset, schoolGroupId, bySchool, verify. That way every existing call site keeps compiling and keeps passing the same values in the same slots. Reordering the parameters to read more naturally is tempting, but every argument is a String. A reordered signature would still compile against old call sites and quietly swap values, so that option is out.

The behaviour has to stay exactly the same in every edge case. A null `bySchool` still becomes "null" through `String.valueOf`, so the school path is not taken. A non-numeric `offset` with `fresh` not equal to "0" still throws `NumberFormatException`. The school branch still needs `bySchool` to be "true" and at least one of `keyword` or `schoolGroupId` to be non-empty. Otherwise a non-empty `keyword` goes to `queryGroupPageWithXY` against `GROUP_SEARCH`, and everything else falls through to the default request. The later filtering block likewise only fills the list when `bySchool` is "true" and `verify` is non-empty. When it doesn't, the list comes back empty but not null. I'll update the comments to use the new names and drop the note about the odd argument routing, since the names now say it directly.

The declaration in the `GroupDataSource` interface has to change along with the implementation so the two stay aligned. Java doesn't care about parameter names across an override, but readers do. Other implementations or test doubles of the interface probably exist and still need a look, so they can be renamed too. Call sites need no change, though some probably pass locals with the old misleading names, and those are worth checking by eye.

A test should pin down the routing. With `bySchool` "true" and a keyword, the request should go to `GROUP_SEARCH_BY_SCHOOL` with keyword as `q` and schoolGroupId as `school_group_id`. With `bySchool` null, it should go to the plain search. An offset of "30" with pageSize 15 should give index 2. And the result should be empty but non-null when `verify` is empty.